The downloads screen's click listener still carries leftover noise. It imports an unclearly named type, `g_2`, reads an unused `DownloadsFragment.propertyDelegates` array into dead locals, and calls an oddly named `getPresenter21()`. This should read cleanly, match the other listeners, and keep the same behaviour.

Right now `FilesClickListener.onClick` branches on `action`. Any value other than 0 gets the owning `DownloadsFragment`'s presenter and calls `exitSelectionMode()`. Action 0 goes on to look up the fragment's activity, and if the fragment is detached or hosted by another activity the click does nothing. Both branches first copy `DownloadsFragment.propertyDelegates` into a `g_2[]` local that is never read. The `ne.g_2` import exists only to feed those dead locals. The presenter getter also has an unclear suffixed name, `getPresenter21`.

I'm dropping the two dead locals and the import, and calling a plain `getPresenter()` in place of `getPresenter21()`. `DownloadsFragment` has to expose that getter. `FilesMenuClickListener` uses the old name too and needs the same rename in the same pass, so both compile against one getter. Behaviour should not change. A test should check that a non-zero action still calls `exitSelectionMode` exactly once, and that action 0 still does nothing when the fragment has no `MainActivity`.